The DataMatrix reader raises its "not found" error by reaching straight into a field on NotFoundException whose name, `c`, tells a reader nothing. That makes the failure paths hard to follow and ties the reader to how the exception keeps its shared instance. Each failure point should obtain the not-found exception through the exception class's named accessor, so the intent is obvious and the reader no longer depends on a cryptic field name.

Right now DataMatrixReader throws `NotFoundException.c` in several places. These are a missing top-left or bottom-right black corner, a black run that reaches the right edge (`x == width`), a zero `moduleSize`, a non-positive `matrixWidth` or `matrixHeight`, and a null `correctedTopRight` after orientation. All of them mean the same thing: no symbol could be located. The field name `c` hides that. I want every one of these sites to call `NotFoundException.getNotFoundInstance()`. That is the readable way to get the same not-found signal, and it keeps this class from depending on how the instance is stored.

I am not changing any conditions or control flow, only where the exception value comes from. Callers catching NotFoundException should see no difference in type. I still need to check that `getNotFoundInstance()` exists on NotFoundException with public static access, and that it returns the same kind of object as `c`. If it is being introduced alongside this, that belongs in the exception class itself. Other classes probably reference `NotFoundException.c` too, and they should move to the accessor in the same sweep so the field name is not kept alive by a few holdouts. A test should feed a blank bit matrix and an image whose black run touches the right edge, and assert that decode throws NotFoundException in both cases.